The orders adapter no longer builds against the current base adapter and navigation APIs. It overrides a bind method under an outdated name and creates its "know more" navigation request through a builder type name that is out of date. The orders list and its learn-more link need to compile and work again.

OrdersAdapter overrides bindItemViewHolder from BaseItemAdapter. That hook is probably now named bindItem, and RefundChoiceAdapter is being renamed the same way. Because of the @Override, the old name fails to compile. I am keeping the signature the same, with a ViewHolder and a bindingAdapterPosition, so the header offset logic is untouched. When there is a header, row 1 maps to orders index 0. I am renaming the method rather than adding a bridging method in the base class, because every subclass should share one hook name. Other BaseItemAdapter subclasses probably need the same rename, and I still need to check them.

In onKnowMoreClicked, the builder is declared as NavigationRequest.Builder. I am switching it to NavigationRequest.NavigationRequestBuilder, and I still need to confirm that this nested type exposes the extras, type and title fields the code sets. A test should check two things: that binding row 3 with a header reads orders.get(2), and that tapping tvKnowMore sends a "custom" request titled with the learn_more_label preference.